The interactivity lane on the bookmarks screen errors out instead of just not showing when the fetched lane has nothing to display. An empty lane should quietly produce no item, and reload should still publish an empty cover list rather than failing.

Right now observeLaneItems maps the fetched container through buildLaneItem, and reload maps it through getCovers. Both helpers can return null when there is nothing usable: buildLaneItem has a nullable result, and getCovers returns a nullable list. RxJava does not allow null from a map, so in both paths a null probably turns into a NullPointerException. That goes to the error path, so observeLaneItems fails and reload ends up in handleLoadError. An empty lane then looks like a load failure.

For observeLaneItems I switch to flatMap. A non-null item becomes Maybe.just, and null becomes Maybe.empty, so the lane just completes with nothing and callers skip it. I don't filter afterwards, because the null would already have failed inside map. For reload, the existing comment says it publishes without the empty check, so I keep that and turn null into an empty list with orEmpty. coverData then gets an empty list instead of an error. Tests should check that a lane whose buildLaneItem returns null completes empty with no error, and that reload posts an empty list and does not call handleLoadError.